Stopping tax calculation on a tax file overwrites the current row in place. The file keeps no record that it calculated tax before the stop date, and its end date is left empty. Stopping tax should follow the history model instead. The earlier period stays as its own version, ending the day before the stop date with its old tax status. The current row starts on the stop date, stays in force until 2999-12-31 and carries the stopped status. A stop dated before the employment quit date must still be refused when that employment was saved through its own operation.

Today the stop-tax save on itc_taxfile, run through TaxFileSaveOp with a bsed option, changes the current file row directly. The existing test pins this down: file 10 ends up with taxstatus "0", bsed 2024-06-01 and a null bsled, and nothing is left from the period when it was "1". That is the fault. A tax file is a versioned entity keyed by boid with an iscurrentversion flag. A change in status from a given effective date should split the timeline, not rewrite it. The fix should make the stop a new version of file 10. The old version runs from 2024-01-01 to 2024-05-31 with taxstatus "1". The current row runs from 2024-06-01 to 2999-12-31 with taxstatus "0".

I would rather send the stop through the same history handling the sub-info saves use than patch dates onto the row by hand. The sub-info tests now expect rows saved without bsled to come back with 2999-12-31 instead of null. The import test's seed file also now carries bsled 2999-12-31. So the open end date is one convention across the module, and an empty bsled should no longer show up in saved data.

The new version rows change what the tests can assume about the table. The column check in the mixed-case test reads taxstatus for the whole itc_taxfile table in order. Once historical versions are inserted, that list gets extra entries. I'll read the six files 10 to 15 by id through file(id) instead. For the history itself I'll filter itc_taxfile rows by boid with iscurrentversion false and compare bsed, bsled and taxstatus of each. The exact boundary, the day before the stop date, is worth asserting. Comparing bsled against the current value of 2999-12-31 is worth asserting as well.

One edge case is the quit-date check, "停止算税的生效日期不能早于任职受雇从业信息的离职日期". It is probably looking up the employment row in force on the stop date. Seeded employment rows never went through EmploymentSaveOp, so they never tested a bsled filled in by the history model. I want a test that saves employment through its own operation, with quitdate 2024-06-20. It should then feed the resulting tables into a stop-tax run dated 2024-06-01 and expect the refusal with 2024-06-20 in the message. File 10 must stay at taxstatus "1" and bsed 2024-01-01. That needs a way to serialise the tables after a run as the next run's data, with dates as yyyy-MM-dd.

The refused rows in the first test must not create versions, and file 12 keeps "1" and 2024-01-01. I'll check that the versions query sees only file 10's single earlier period. Other adjustments elsewhere probably ride along, such as contact status following submit and audit and the bank card format rule. They still need checking against their own tests.